In the Execute Job step editor, switching to a different process rebuilds the parameter list. When that happens, a stored password parameter is not decrypted the way it is on the first load. Changing the process should handle stored passwords exactly as opening the step does.

The action listener in ExecuteJobStepEditor rebuilds the controls when the process changes. It reads the JobDefinition from _job, copies its parameters into a new ArrayList, and calls showJobParameters with a hard-coded false for the style flag. The comment above the call even records that newStyleJob is deliberately passed as false. That flag probably decides whether a stored password gets decrypted. So the first load, which presumably passes the job's real newStyleJob, shows the password correctly, while any later process change treats it as old-style and shows it differently. I still need to confirm how showJobParameters uses the flag.

The fix is to pass newStyleJob in place of the literal. That keeps rebuild behaviour the same, so old controls are still dropped and the new process's are added, while matching the first load on decryption. I also need to check that newStyleJob is reachable from the listener and is final or a field. The comment needs rewriting as well. When j is null the list stays null, as before. A test should switch processes on a new-style job with a stored password. It should then assert that the password control shows the same value as on the initial load.